In ActionBottomSheetDialog, the icon drawable for the show-app-icon and hide-icon cases is loaded through an unclear helper called `f.a_2.b`. Nobody can tell what it does or whether it will keep resolving. The app-icon image should load through a standard, readable drawable lookup that still handles vector resources.

Today, when `showAppIcon` or `hideIcon` is set, the dialog sets `ivImage` to `R.drawable.ic_dignose`, which it gets by calling `f.a_2.b(context, ...)`. That name tells me nothing. It probably acts as a compat drawable loader, but depending on a class with that kind of name is fragile and hard to maintain. I'm replacing both calls with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, and it inflates vector drawables correctly on older API levels. I'm choosing it over `ContextCompat.getDrawable` because `ic_dignose` is probably a vector asset. I'm using the fully qualified name so the imports don't need to change. The other branches, including the one that hides `ivImage` and `llImage`, stay as they are.

Other places that still call `f.a_2.b` need a look and should get the same replacement. If nothing uses it afterwards, the helper can be deleted. A test should open the dialog in each of the two modes and check that `ivImage` ends up with a non-null drawable.